Several news screens break when an answer arrives late or fails. Switching tabs before the first tab has loaded can put its list on the wrong tab. A banner article that fails to load leaves the loading dialog open and shifts the later pages. Paging quickly through article details can show the wrong text. Rotating the news screen, or leaving a detail screen early, misbehaves. A broken banner feed should still let the news list load. A failed load-more should recover by loading page 1. I want all of these fixed and covered by tests so they stay fixed.

Most of the present failures come from results being applied to whatever state is current when the handler runs, not to the state the request was made for. In NewInfoFragment the worker thread reads the `category` field, writes `newsList` into a shared field, and sends a bare GET_NEWS. If the user taps school_notice while school_dynamic is still loading, the handler files the answer under the new tab. NewsDetailActivity has the same problem: the worker writes a shared `newsDetail` and `initWebView()` runs with no page, so flipping quickly from page 4 to 5 can show one article's text on another page. The fix is for each request to carry its tab or page position through the Message, and for the handler to apply the result there. NewsDetailActivity also caches the content under `msg.arg1`, so a page it has already fetched is not fetched again. I prefer this to cancelling stale requests because the late answers still hold valid data that is worth keeping.

BannerNewsDetailsActivity currently handles only GET_INFO_SUCCESS. A failed link adds no entry, so the pages drift out of line with `urlList`, and the failure does not dismiss the buffer dialog. The fix is to add a placeholder page carrying the load_err text, then dismiss the dialog, show a toast, and rebuild the pages. Because the worker now appends to the list while the main thread rebuilds from it, the list becomes a synchronized list.

Rotation needs its own fixes. The retained fragment keeps its old `context`, `viewList` keeps growing, and the adapter check skips the new ViewPager. So the context is refreshed in onCreateView, the list is cleared, and a new adapter is set when the pager has none. In NewsDetailActivity, showPopupPage returns early when the activity is finishing, so a page change that arrives just after finish() shows nothing.

In the test class I want each race to be reproduced on purpose. In the banner carousel I jump to item 4 and expect the caption to wrap to the graduation-ceremony title. In the detail pager I call setCurrentItem(4) and then setCurrentItem(5) before the fifth article has arrived, and check that items 5 and 6 show their own titles from the list adapter. I open a second detail screen, set item 1, finish it at once, and pump to drain the queue; any crash in the popup would surface there. For the tabs I click dynamic and then notice straight away, and require each list to hold its own first item. After that I rotate with the news tab open.

The error test also covers the failure paths. With the server stopped, I click the first banner image and follow into BannerNewsDetailsActivity. I expect the load_err toast and expect the latest dialog to be closed. A load-more with the server down should show includ_err. After a restart, tv_click should load page 1 again. I still need to confirm in the list fragment that this retry loads page 1 alone and does not append to the old page.

The last case is a broken banner feed alongside a working list. Stopping the server cannot produce that, because it breaks both. So I reach into CuebServices' static `properties` by reflection and point url_banner at a path that does not exist. A fresh screen should toast "获取画廊数据异常" and still list "学校召开夏季学期工作部署会". I restore the URL in a finally block so later tests are not affected. I still need to check that receiveBanner really shows that toast and does not abort the list request.